The vitrine skeleton item binding, like sibling bindings across the app, implements an unclearly named interface, o0e, and looks up its progress bar through an opaque helper, jc1.n. It should implement the standard AndroidX view-binding contract and use the library's child-view lookup, so it behaves and reads like any other view binding.

Today ItemNewBuildingsVitrineSkeletonBinding implements o0e. Inside its missingId block it calls jc1.n(rootView, id) to find the ProgressIndicatorView under VitrineIds.progressBar, and it breaks out when that lookup returns null. The binding keeps only the LinearLayoutCompat root, but the progress bar still has to be present. The names o0e and jc1 say nothing about their role, so callers and readers can't tell this is ordinary view binding. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, keeping the cast and the null check as they are.

Other bindings in the classified and profile modules are making the same swap, so I'll follow their pattern instead of wrapping the old helpers. The two unnamed imports go away. The unnamed VitrineLayouts and VitrineIds imports stay. The class probably still needs a getRoot that satisfies ViewBinding, and I need to check that the library dependency is on this module's classpath. A test should confirm that bind succeeds when progressBar is present and still fails when it is missing.